The pockets transactions adapter and its row holder take click handlers typed as SingleArgBlock, an unclear one-argument callback type. Kotlin callers cannot hand them an ordinary lambda, and the files call Intrinsics without importing it. The adapter should accept the standard Kotlin one-argument function type and compile cleanly, as the other builders and adapters should.

PocketsTransactionsAdapter keeps a SingleArgBlock in its block field and takes one in its constructor. createViewHolder copies it into a local and passes it, with the configuration, to TransactionViewHolder. The holder stores it as itemClickListener. SingleArgBlock does not match what Kotlin lambdas compile to, so Kotlin callers probably cannot pass a lambda straight in. The file also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. I will switch the field, the constructor parameter and the local in createViewHolder to kotlin.jvm.functions.Function1, and import both Function1 and Intrinsics. Keeping SingleArgBlock with an adapter around it would leave two callback types in the codebase, so I will use the standard type everywhere instead.

Because the adapter hands block to TransactionViewHolder, that holder's constructor and field must change in the same step. So must the other users of the same callback type: CategoryListAdapter, SoftClassCache, ClassIdRegistry.computeTypeId and the DSL build helpers. Otherwise the types will not line up. I still need to look at the remaining callers to confirm none still pass a SingleArgBlock. A test should build the adapter with a Kotlin lambda, create a holder and click a row. It should check that the lambda receives the bound item.